Searching with certain keywords or on flaky connections goes wrong in this search presenter. Keywords with spaces, slashes, "#" or "?" get mangled in the request URL, so the site searches for the wrong thing. When the site cannot be reached, the search keeps retrying without end instead of giving up and showing "无法连接服务器，请稍后重试。". A results page without the related-searches block can crash parsing, and the popularity field can be read from the wrong place. I want the exact keyword sent, failures reported after a few tries, and tolerant parsing.

In onReceivedError the presenter counts failures by incrementing totalResults and gives up once it exceeds 3, otherwise calling search(keyword, listener) again. But search() resets totalResults to 0 (twice, in fact), so every retry wipes the count and the give-up branch is never reached: an unreachable server leads to endless reloads and the listener never hears onError. totalResults is also meant to hold the result total, so using it as an error counter conflates two meanings. I'll give failures their own errorCount field, reset it in search() in place of the duplicated totalResults reset, and have the retry path save errorCount before calling search() and restore it afterward. That keeps a brand-new user search starting from zero while an automatic retry keeps its tally. Passing a flag into search() would also work but would widen the SearchEngine-facing method; saving and restoring is local. With the strict greater-than check, the fourth consecutive error reports to the listener.

The list URL is built by concatenating the raw keyword into the path. Characters such as "/", "?", "#" or spaces change the path or are cut off, so I'll run the keyword through Uri.encode. The other sources (the btdb, btcherry and zhima searches) get the same treatment, so the sites behave consistently.

The related-searches parser takes indexOf of the opening paragraph marker and adds its length, then substrings up to the next closing tag. If the marker is missing, startIndex ends up one less than the marker length, so the substring starts in the wrong place; if the closing tag is missing, end is -1 and substring throws. I'll only substring when startIndex is at least the marker length and end is non-negative, and fall back to an empty string so the loop finds nothing. In the detail parser, the cut after the popularity value searches for the closing bold tag from speedBeginIndex rather than from beginIndex, the position just used to read popularity; that probably skips to the wrong tag, so the following href is read from the wrong spot. Searching from beginIndex fixes that; I should check the surrounding fields still parse.

Tests should pin down: a keyword with spaces, Chinese characters and a slash produces an encoded path; four consecutive load errors yield exactly one onError and no further reload; a fresh search after that starts counting from zero; a page lacking the related block yields no related keywords without throwing; and popularity plus the following link parse correctly from a sample detail page.